Several problems in push notification handling need fixing. Announcement pushes with an image never appear if the image fails to download. Two announcements arriving in the same second share a request code, and tapping either one can open with stale extras from the first. Group-chat pushes (chat_type 2) without a channel_type field throw and are dropped. The priority value used on newer Android versions also comes from the wrong constant family. Every announcement should still show, carry its newest data, and parse robustly when fields are missing.

In the announcement path, an image is loaded through a Glide-style target, and only the resource-ready callback calls showAnnouncement. When loading fails, nothing calls it, so the notification is silently lost. I'll override onLoadFailed and call showAnnouncement with a null image. That probably needs showAnnouncement to accept a nullable bitmap, and I still need to check that it does. Building the notification from inside the target, not before the load, keeps the one-code-path design.

The request code is derived from seconds since epoch, so two announcements in the same second collide. With only FLAG_IMMUTABLE, the system reuses the existing PendingIntent and keeps the old extras. The comment claims each announcement keeps its own extras, but that is wrong for the collision case. Adding FLAG_UPDATE_CURRENT makes the newest data replace them. Keeping FLAG_IMMUTABLE is still required on recent SDKs. A millisecond-based id would be a larger change to notificationId semantics, so I'll leave it and fix the comment instead.

getPriority returns NotificationManager.IMPORTANCE_MAX on N and above. That is a channel importance, not a notification priority, so I'll use NotificationCompat.PRIORITY_MAX. For the p2pUserId lookup, getInt("channel_type") throws when the key is missing. optInt avoids the throw but yields 0 rather than null, which callers may treat differently; that needs a look. Tests should cover three things: an announcement still shows when its image fails, two same-second announcements open with the second one's extras, and a chat_type 2 payload without channel_type is processed.